The favourite-team test checks that picked teams show as checked, but it never checks that each team's logo is stored as it arrives and then appears in the list. Add that check, so that a broken logo download or display fails the test.

Right now FavTeamActivityTest taps each team row in the team list and asserts its team_selection CheckBox is checked, then clicks rightBtn. Nothing pins down that logos arrive. Logos come in asynchronously, so a plain assertion right after the taps would be flaky. I'll use host.waitFor with a 10000 ms limit. The condition is that the img_ri_team_logo ImageView in rows 1 and 3 holds a BitmapDrawable, fetched through the existing row helper. A BitmapDrawable probably means a decoded file rather than a placeholder, though the placeholder type still needs a look. I need the IntStream import for the index check.

The logo folder is kept in a static final filePath in HttpConnectionTask and in the sports, favourite-team and search adapters. Because of that, a later test run would point at a stale directory. AppSteps has to link each kept path to the current run's SPORTS_FILE storage path, so the stored files actually land where this run reads them.